In the cached-downloads detail list, when rows are being selected for deletion, scrolling can leave some rows showing as checked even though they were never picked. Each row's checkbox should reflect only whether that item is actually marked for deletion, so users do not delete or miss the wrong items.

In the adapter's bind path for edit mode, each downloader is added to selectList, and then the ProgressButton is set checked only when deleteList contains that downloader. Nothing in that bind path ever sets it back to unchecked. Because RecyclerView reuses holders, a holder that was checked for one row keeps that state when it is rebound to a row that is not in deleteList. The screen then shows a false selection.

The fix is to call setChecked with the result of deleteList.contains(downloader) on every bind, so both true and false are applied. I prefer this over adding an else branch or clearing state in onViewRecycled, because a single assignment ties the view directly to the model. One thing still needs a look: if setChecked fires the check listener, rebinding with the old listener still attached could change deleteList by mistake. A test should scroll a list with a few selected items and confirm that unselected rows show as unchecked after their holders are reused.